StreamInsertAdapter's constructor parameter is called `arity`, but it does not count anything. It picks which entity the adapter inserts: kind 0 means StreamEntity rows, any other value means CategoryEntity rows. The name misleads readers, and the adapter's own doc comment already calls it kind. Rename it so the name matches what it selects.

The adapter takes one Int and branches on it twice. createQuery picks the table and the column list, and bind picks how to bind the entity. Both places do `when (arity)` on value 0 versus everything else. The KDoc on the class and on createQuery already speaks of "kind", so the field name is the odd one out. I'll rename the private property to `kind` and update both `when` subjects. Behaviour stays the same: the query text, the 0 branch, the ClassCastException on a mismatched entity, and the OR REPLACE conflict handling are all untouched.

The property is private, so nothing outside the class can read it. Callers pass the value by position, and they only break if they use the argument name `arity`. A project search for that named argument still needs doing. No new test is needed, but an existing insert test should still show that kind 0 writes stream rows and kind 1 writes category rows.